The block parser API in app.markdown.block refers to types by unclear names. These are b_2 from org.commonmark.node, a bare inline.InlineParser import, and an internal class org.commonmark.internal.b_2. The public signatures should use readable, correctly packaged types so implementors and readers can understand and compile against them.

Right now BlockParser imports inline.InlineParser and org.commonmark.node.b_2. It declares getBlock() returning b_2 and canContain taking a b_2 childBlock. AbstractBlockParser repeats the same imports and the same canContain(b_2) signature, and it returns false. BlockStart's factories atIndex, atColumn and replaceActiveBlockParser construct org.commonmark.internal.b_2 directly. The javadoc calls these things a "block node" and a "block parser", so the intended types are plainly Block in org.commonmark.node and InlineParser in org.commonmark.parser. I'll rename the references rather than add aliases or adapters. Wrappers would keep the unclear name alive and double the API surface.

The interface and the abstract class have to change together, otherwise the @Override on canContain breaks. BlockStart switches to a readable BlockStartImpl class that takes the same (column, index, replaceActiveBlockParser) arguments. The -1 sentinels stay as they are. Other implementors and callers of getBlock and canContain probably need the same rename and still need a look. A test should check that each BlockStart factory still produces the expected column/index/flag combination, and that AbstractBlockParser.canContain returns false for any Block.